The title bar setup in the base activity passes a bare 17 to setTitleBarGravity for both arguments, with a comment explaining that it means centered. This magic number should be replaced by the named Android gravity value, so the intent reads directly from the code and the comment can go.

Right now BaseActivity configures mAbTitleBar and then calls setTitleBarGravity(17, 17). A comment above the call says 17 is Gravity.CENTER for both arguments. The behaviour is correct, but the literal hides the meaning, and the comment exists only to make up for that. Gravity.CENTER from android.view is the platform constant the comment names, so I will import android.view.Gravity, pass Gravity.CENTER for both arguments, and remove the comment. The compiled value stays the same, so rendering of the title bar does not change.

The same kind of cleanup is going on elsewhere. Raw 0 toast durations are becoming Toast.LENGTH_SHORT, and positional TypedArray indices are becoming R.styleable names. This file only needs the import and the call.

A test adds little here. At most I would check that the title text still lays out centered on a screen built from BaseActivity.